The `ResultListener.onSuccess` callbacks name their two parameters inconsistently: `obj`, `resultData`, `data`, `tag`, and in one place even `json` for the message. That makes it easy to parse the wrong argument. The registration-code screen's callbacks should use one clear naming, so it is obvious which argument is the response body and which is the message.

In RegCodeActivity both `ResultListener` callbacks declare `onSuccess(String obj, String msg)`. The first one, for registration, parses `obj` into a `UserInfo` with `JSON.parseObject`, sets the username and saves it. The second one, for sending the code, ignores its arguments and just signals the handler. `obj` says nothing about the value being the JSON payload. Elsewhere MainActivity even calls the first argument `resultData` and the second `json`, which is exactly backwards and invites mistakes.

I'm settling on `json` for the payload and `msg` for the message across the listeners. Here that means renaming the first parameter in both callbacks and updating the one `parseObject` call that uses it. Behaviour doesn't change: Java binds parameters by position, so `UserInfo` parsing and the handler message stay as they are. The same rename goes into MainActivity, SelectAddressActivity, RegPhoneActivity and ProductDetailsActivity, which keeps `data` and only renames `tag` to `msg`. No new test is really needed beyond confirming the project still compiles and registration still saves the user.